ParagraphLambda, which draws AuthorRow for variant 0 and CompactAuthorRow for any other variant, is typed against short, unclear names such as ol.m_2, nl.o_2, nl.a_2, c1.n_2, q0.k_2 and time.Timestamp. Its entry point is a method called r. It should instead use the standard Kotlin function, Compose Composer/Modifier and kotlinx.datetime Instant types, and be callable as an ordinary two-argument function. That makes it readable, lets it fit into code that expects those standard types, and keeps it consistent with the sibling lambda classes getting the same treatment.

Today ParagraphLambda extends ol.m_2 and implements nl.o_2. It takes a Timestamp, an nl.a_2 retry callback, a c1.n_2 modifier and an nl.p action, and stores each in a same-named field. Its two-argument entry point is r, which casts the first argument to q0.k_2 and the second to Number. It then calls the typed invoke and returns al.b0_2.a. Both switch branches do exactly this. Nobody reading it can tell that these are a lambda base class, a Function2, a Composer, a Modifier and the unit value. The sibling classes (SwitchableLambda, ScreenLambda, SearchLambdaWrapper) carry the same kind of names, so I am moving them all together.

I will map each name to its real type: Lambda, Function0, Function2, Function3, Modifier, Composer, Instant and Unit.INSTANCE. I rename r to invoke so the class really satisfies Function2. That leaves two invoke overloads, one taking (Object, Object) and one taking (Composer, int). Their parameter types differ, so they do not clash. The untyped one still casts and forwards. A narrower option would be to rename only the fields and keep the odd supertypes, but then the class still could not be passed where a Function2 is expected. It would also drift from the siblings, which already need the same mapping.

Because the constructor now takes Instant in place of Timestamp, every caller has to pass an Instant. Those call sites, and any code still calling .r on these lambdas, need a look. SearchLambdaWrapper already switches body.r to body.invoke. A test should build the class with variant 0 and with another variant, call it through the Function2 interface, and check that it returns Unit.INSTANCE. It should also check that variant 0 reaches AuthorRow and any other variant reaches CompactAuthorRow.